The app currently ignores two permission flags that the Ringover API returns: a user-level "transcription" permission and a team-level "calls_missed_details" permission. The app needs to parse both so that features can be shown or hidden depending on whether the user or team is allowed to use them.

The RingoverApiResponse models deserialize permissions with Gson @SerializedName fields. The user permissions class already has booleans such as isSnooze, isStats, isTransfer and isVoicemailDrop. UserTeamPermissionsResponse has only isCampaignCall and isPowerDialer. Because neither model declares "transcription" or "calls_missed_details", Gson drops those keys and the app has no access to them. I'm adding isTranscription to the user permissions class, placed right after transfer. I'm adding isCallsMissedDetails to UserTeamPermissionsResponse, which also means adding a trailing comma after isPowerDialer.

Both fields default to false, like the existing ones. If the backend omits a key, or an older payload lacks it, the feature stays off instead of crashing. Adding parameters with defaults keeps the existing constructor calls compiling, though any positional usages probably still need a quick check. A test should deserialize sample JSON with each key set to true and with each key absent, and assert true and false respectively.